The click handler for the ringtone options dialog is hard to read because its local names are cryptic. The cast listener is held in a variable called `mml`, and the charge-sound branch names its SharedPreferences `sin`. Anyone tracing how a chosen option leads to a permission check and a rewarded-video download has to keep translating these names in their head. I want the handler to read clearly: the callback and the preferences object should have descriptive names. Nothing about what each option does should change, and neither should the order it happens in.

`onClick` reads `adapter.selectedPosition` and casts `parent.listener` to `PlayMusicActivity.RingtoneCallback`, storing the result in `mml`. Positions 0, 1 and 2 each call `PlayMusicActivity.checkAndRequestPermissions(mml.activity)`. When that passes, each calls `mml.activity.adDialog.showRewardVideo` with the music id, the audio URL, a type code of 7, 10 or 11, and then 2. Position 3 takes `mml.activity.musicBean` and opens the "JUZHEN_WALLPAPER_NEW_DATA" preferences into `sin`. It then writes "ChargeMusic" as JSON, or null when there is no music. The only problem is naming: `mml` and `sin` say nothing about what they hold.

I'll rename `mml` to `callback`, since it is the ringtone callback cast from the listener. I'll rename `sin` to `prefs`. `edit` and `music` already read fine, so they stay. I could pull `callback.activity` into its own local, since it is dereferenced repeatedly. But that reshapes every branch, and a rename keeps the change limited to names, so this step stays purely a renaming with no change in behaviour. The same kind of tidying is going on elsewhere. `RingListDialogOpener` drops its unused `listDialog` variable and the redundant field copy. `MediaSaveTask` uses `context` in place of a `ctx` alias. Neither file affects this handler.

Edge cases don't move. The cast still throws if the listener is not a `RingtoneCallback`, as the comment says. A null `musicBean` in the charge branch still stores null, which removes the key. The comment also notes that `commit` writes synchronously on the UI thread, and that stays the same. Each rename has to cover every use inside its branch. A leftover `mml` or `sin` would not compile, so the compiler catches any miss.

Nothing outside this method refers to these locals, so no other code needs to change. There is no new behaviour to test. An existing or simple test can still check the current contract. Positions 0 to 2 should reach `showRewardVideo` with codes 7, 10 and 11 once permission passes. Position 3 should store or clear "ChargeMusic" depending on whether `musicBean` is null.